The view binding classes look up their child views through R.ViewIds rather than the standard R.id. This is inconsistent with the rest of the project and may not compile or resolve the right views. Bindings should use the regular R.id view identifiers again.

SpecialPromoAdapterLayoutBinding.bind walks its required children inside the missingId block. It looks up iv_promo and specialPromoValues through R.ViewIds. If either lookup returns null, it breaks out with that id so the error can name the missing view. The class javadoc even states that the ids come from R.ViewIds. The same pattern appears in SpecialPromoLayoutBinding, BeautyTagsHomeViewBinding, TopBannerContentBinding and many other bindings. Ids declared in layouts live in R.id, so a separate R.ViewIds holder is unclear. It probably needs to go rather than be kept in sync.

I am switching each lookup to R.id and leaving the control flow as it is: the same order, the same null checks, the same break. I am also dropping the javadoc that points at R.ViewIds, because it would become wrong. Other bindings need the same edit, and I still need to search for any leftover R.ViewIds references. A test should inflate the layout, bind it without an exception, and confirm that a missing child is still reported by its resource name.